The request builder doesn't compile against the consolidated networking code. It imports the app-wide constants from an old location, and it casts multipart body entries to an upload type that the rest of the code no longer uses. It should build again, and multipart uploads should keep working the same way.

HttpRequestBuilder pulls AppConstants from app.constants. Another class that uses the shared constants imports them from netcore.host: the class that already imports app.request.UploadFile. In the multipart branch, the builder walks the body map's keys and checks each value with Objects.requireNonNull after casting it to UploadPart. Sibling code uses UploadFile for upload entries, so the UploadPart cast is the odd one out. It probably refers to a type that is being retired or renamed.

I'm pointing the import at app.network.config.AppConstants and changing the cast to UploadFile. The null check and the "mm" form field stay as they are. I'm not adding a shim that keeps the old package alive, because callers are already moving to the new location. I still need to check that every AppConstants member this builder uses exists in the new package. A test should build a multipart request whose body map holds UploadFile values. It should confirm the request builds and includes the "mm" part, and that a null entry still throws.